The camera settings screen has no test showing that its rows do anything once a camera is signed in. A regression could let taps on alert settings, reboot or the vertical flip switch silently go nowhere, and nothing would catch it. I want a test that opens the settings screen for a logged-in camera and taps those rows. Alert settings should open the detection screen and reboot should open the reboot screen. Flip should actually change the camera's flip state, read back from the camera itself, so the rows are known to reach their handlers.

The existing tests in this class drive the settings screen through Robolectric and check where it navigates, for example to MainActivity. None of them taps the individual setting rows on a camera that is really signed in. Those rows probably depend on state the screen only has after login. That state includes the handle and the product info the camera fetches, so a test has to build that state first. I start with a fresh Camera with its own UID, admin user and empty password. I assert that login() returns 0 and put it in the cache under "global_current_camera", which is where the screen looks for it. I set ActivityGuard to mode 1 so the app counts as launched normally. After building the activity I wait until getProductAllInfo() is non-null before tapping anything.

The screen ignores taps that come too quickly after the previous one. Back-to-back performClick calls would therefore be dropped, and the test would fail for the wrong reason. I add a small private tap helper that advances the main looper clock by a second before clicking a view by id. Each tap then looks like a deliberate one. This is simpler than reaching into the screen to reset its debounce state.

The detection screen that alert settings opens probably varies with the camera's capabilities; there are Human and Intelligent variants. So I only check that the started activity's class name ends in "DetectionActivity" rather than pinning one class. Reboot should start exactly RebootDeviceActivity. Flip starts no screen, so there is no intent to check. Instead I query the camera through EllaRaJNI.GetFlipMirrorVideo with the camera's handler number and a Response. I poll with LocalServer.waitFor until the call succeeds and the response contains "\"flip\":1", then assert on it with the response text as the failure message. Reading the value back from the device proves the command was sent, not just that a toggle changed in the UI.

The UID is chosen to stay apart from the ones other test classes use, so device state left by another test cannot satisfy the flip check. The test needs imports for Activity, EllaRaJNI, Response, ActivityGuard and ShadowActivity. It should pin down three outcomes: the two navigations and the flip value reported by the camera.